In the startup check for an outdated OneLock companion package, the local variable names are cryptic. They read as "dinfo", "donelockDir" and "donelockApk", so the block is hard to follow. They should say plainly what they hold, and behavior should not change at all.

In StartupThread, the code looks up the package info for "com.brilezo.dockonelock" and holds it in dinfo. If that package is installed with a versionCode below 7, it calls onOutdatedOneLockFound. Then, if external storage is available, it deletes a leftover "onelock.apk" from the "/DockLock_Full/Down/" external directory before building an Intent. The names dinfo and donelock are unclear. They seem to mix "dock" and "onelock", and they don't say what the values are. I rename them to oneLockInfo for the package info, downloadDir for the directory and oneLockApk for the file.

This is a rename only. The condition, the path string, the file name and the delete call all stay the same. I could also pull the version threshold or the package name out into constants, but I keep this change limited to naming so it stays easy to review. Since these are locals, nothing else in the project has to change. No new test is needed. The existing behavior, deleting the stale apk only when the installed version is below 7, should still hold.